The recent-app-launch page does not hold up against the libraries and helpers it uses. Its row icon loading calls into Glide through methods that are not part of Glide's usual public API. The list sort depends on a comparator from an unrelated outside package. A shared helper field is read under a name that looks wrong. Rows also have no clear link back to the page that should handle their clicks. I want the page to build against the real APIs. Its sort order and icon display should stay as they are today, and rows should be able to start screens from their page.

Today each row binds the launch count through the plural string, then loads the icon with a Glide chain whose method names are unclear and do not match Glide's with, load and into. Right after that it reads AppUtils.SHARED_STATE into sharedState. When the sorted list is built, it uses Collections.sort with ComparatorFactory(2), imported from the SolveTra package, which has nothing to do with this app's packages. That is probably why the class does not fit with its neighbours. The new diary list already uses Glide.with(itemView).load(app).into(iconView), and RecentAppFragment is moving to the charting library's real setters.

I'll import Glide and load the icon with with(viewHolder.itemView).load(item).into(viewHolder.iconView). Tying the request to the item view keeps its lifecycle bound to the fragment holding the row, the same as in the diary adapter. The AppUtils read becomes AppUtils.log. I still need to confirm that field's type fits the Object local and how sharedState is used further down. For sorting I'll use a comparator in this package, AppSortComparator, and keep the argument 2. I don't fully know what mode 2 selects, so I have to check that the new class orders the list exactly as the old one did for that value, not just guess.

AppLaunchViewHolder gets an explicit owner field pointing at RecentAppLaunchFragment.this. This matches the AppViewHolder change in RecentAppFragment, so click handling can start screens from the page in the same way. A test should pin the order after sorting with mode 2, the plural text for counts like 1 and many, and that icons load into iv_app_logo.